Two account screens misbehave. When login is opened for sharing and succeeds without a toast, the caller should still get an OK result. When About Us cannot reach its service, it should show the "something goes wrong, try after sometime" message and leave its web view empty.

The fixes for both screens live in their activities, which I still need to read. My guess for login is that the share path only sets the OK result on a branch tied to a toast, so a quiet success returns nothing useful to the caller. For About Us, the background call probably passes whatever comes back, failure or not, into the web view. Another test in this round simulates an unreachable service the same way, by pointing `StaticItems.URL` at a "Gone.asmx" endpoint, so I will use that here too.

The first test logs in with the "share" extra and checks `RESULT_OK`. The second builds `AboutUs` against the dead URL and waits until `progress` is no longer showing. It then asserts three things. The toast count must have risen, so the test is not reading an older toast. The last toast must carry the expected string. `getLastLoadDataWithBaseURL` on the web view must still be null.